When the phone's language writes decimals with a comma, such as French, the one-to-one red packet screen may not show the typed amount properly as its sum. Typing 88.8 should display 88.80 whatever the locale, so senders see the right total before sending.

SendSingleRedActivity takes the text typed into et_money_amount and shows the sum in tv_money. The existing tests only run in the default locale. There they check that more than 200 is refused and that a valid packet carries bonus_money "88.8" to the next screen. If the display is formatted with the default locale, a French phone would probably get "88,80". If it is parsed with a locale-aware parser, it might reject "88.8" outright. That is the part I need to look at in the activity's text watcher.

Only this test file changes, so I am adding a test that pins the behaviour rather than touching the formatting. It runs with @Config(qualifiers = "fr") and sets "88.8" in et_money_amount. It then expects tv_money to read exactly "88.80", with a dot and two decimals. Using a Robolectric qualifier keeps the locale change scoped to this one test. Changing Locale.setDefault by hand could leak into the others.